Several Robolectric screen tests each repeat the same login-and-open-main-screen preamble, then a wait for a stored preference. They also repeat an unchecked cast of a RecyclerView's adapter to read its rows. The copies have drifted: some guard against a missing adapter and some do not, and the wait conditions vary. I want one shared way to log in, reach the main screen and read list rows, so the tests stay short and behave consistently.

Right now the contract statistics test calls StartChain.storeToken with the seed account and builds MainActivity. It then polls SPUtils until "sp_pay_tle_type" is non-empty. Its rows helper finds rv_project_contract_list, returns an empty list when there is no adapter yet, and otherwise casts to BaseQuickAdapter to call getData. The income, in-and-out and admin certification tests repeat the same pattern with different keys and list ids. The in-and-out test has no null-adapter guard, so it would throw a NullPointerException if it polled before the first answer arrives.

I'll put both pieces into StartChain, since every test already imports it. openMain(key) logs in, sets up MainActivity, waits until the given key is non-empty and returns the activity. rowsOf(RecyclerView) does the guarded generic cast, so the unchecked warning is suppressed in one place and not in each test. I'll use a plain non-empty check on the key, not a per-test predicate. The income and in-and-out tests currently wait for "button" to contain specific rights ("auditJoin" and "batchExeunt"). Checking only that the key is non-empty is weaker, so those tests should still pass, but this is worth a look in case the rights arrive in parts.

In this file the MainActivity and BaseQuickAdapter imports can go, along with the per-method @SuppressWarnings. The RecyclerView import may no longer be needed and still needs a check. The test's own assertions stay as they are, for example the wait for "94.30%". The shared helpers only need to return an empty list before the adapter exists and to block until the dictionary key is stored.